The public save entry point on VersionCacheManager accepts request parameters only as Map<String, Any>? today. Callers that hold a looser map, such as one built from a Bundle, cannot pass it directly. They have to cast it themselves or rebuild it before they can store a versioned response. The API should accept any map of parameters, so those callers can cache responses without extra work. Saving and cache-lookup behaviour should stay exactly the same.

Right now `save` takes `params: Map<String, Any>?` and passes it through `saveToCache` to `NetCacheManager.saveCacheByCmd`. The lookup path, `getValidCache`, takes the same type and hands it to `NetCacheManager.getCacheByCmd`. Any caller whose map is typed more loosely, for example `Map<String, Any?>` or a star-projected map from some conversion helper, probably `bundleToMap`, won't compile against this signature. Kotlin's `Map<K, out V>` is invariant in the key, and `Any?` values don't fit `Any`.

I'll widen the parameter to `Map<*, *>?` on `save`, `saveToCache` and `getValidCache`, so save and lookup accept the same shapes. I won't change `NetCacheManager`, which still expects `Map<String, Any>?`. At those two call sites I'll do an unchecked cast with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so it never throws here. If a map arrives with non-String keys or null values, anything downstream that relies on those types could misbehave. That risk is worth checking in how `NetCacheManager` builds its cache key from params. Widening `NetCacheManager` itself would ripple much further, so I'm keeping the change local to this file.

The control flow stays as it is. A null `jsonData` returns early, and a missing `urlVersionTimeout` or version returns without saving. A cache entry is rejected when `versionCode < cacheVersion`, when it has timed out, or when the cache version is null or -1. A test should confirm that a map built from a Bundle saves and reads back the same entry, and that the existing rejection cases still return null.